The camera screen holds the logic that scales a picture to a target size while keeping its aspect ratio. That logic is not about the camera. It is a general bitmap job, so other screens and tests can only use it by going through a camera fragment. I want this scaling, both from a file path and from an already loaded bitmap, to live in the shared image helper next to the other decode and save code. The camera screen should keep its public methods and behave exactly as before, and the scaling should be testable without building a fragment.

Right now CameraFragment has two getExactSizeBitmap overloads and a private resizeBitmap. The path version asks ImageUtility.getInstance().checkExifAndManageRotation for an upright bitmap and scales it. It then recycles the source only when the result is a different object, so the returned bitmap is never freed. The bitmap version keeps one target side and derives the other from the source ratio. A portrait source (height strictly greater than width) keeps the height, and a landscape or square source keeps the width. The documented example is 3000x4000 into 1080x1920, which gives 1440x1920. resizeBitmap makes a new ARGB_8888 bitmap, builds a Matrix that scales about the target centre, and draws the source centred with Paint.FILTER_BITMAP_FLAG.

I am moving all three methods into ImageUtility as they are, rather than rewriting them, for example with Bitmap.createScaledBitmap. The output has to stay identical. That includes the int truncation when the derived side is computed and the integer halving of the source size in the draw offset. The fragment's overloads stay as one-line delegations to an imageUtility instance, so existing callers do not change. I need to check that the fragment has such a field, probably set from ImageUtility.getInstance(), and add it if it does not. The move includes the recycle-only-if-different rule, so the path overload still never frees what it returns.

After the move, Paint is no longer used in the fragment, so its import goes. I still need to check whether Canvas and Matrix are used elsewhere in CameraFragment before touching those imports. ImageUtility needs the Canvas, Matrix and Paint imports, and its javadoc should carry over the aspect-ratio explanation and the example.

A test on ImageUtility should pin down the sizing rule. A 3000x4000 source with a 1080x1920 target should give 1440x1920. A landscape source should keep the width, and a square source should keep the width with the height equal to it. For the path overload, the returned bitmap must not be recycled while the intermediate one is. A zero-height source would break the ratio, but that was true before and is not something this move changes.